The grid content class for the home and rank playlist grids is hard to read. Its public view-model field is called `state`, although it holds the whole view model, and the constructor parameters have unclear names (`homeViewModel`, `lambda`, `xicFocusRequester`, `v`) that don't match the fields they fill. The Javadoc also refers to a parameter by the wrong name. The sibling rank item content class has the same naming problem. I want the names to say what each value is and to line up with the fields, without changing what the grids show.

Today `RankGridContent` stores a `HomeViewModel` in a final field named `state`, plus `onSelect`, `focusRequester` and `variant`. The constructor takes these as `homeViewModel`, `lambda`, `xicFocusRequester` and `v`. It casts `lambda` to `Function1` for `onSelect`. Inside `invoke`, both switch branches copy `this.state` into a local `homeViewModel` and then read error, loading and playlist state through that alias. The first branch is the recommend grid and the default branch is the rank grid. The Javadoc says "lambda must be an OpenDetailAction", which makes sense only if you know the parameter's odd name.

The problem is naming, not behaviour. `state` suggests a snapshot of UI state when it is really the view model. The local alias adds a second name for the same object. Parameter names like `xicFocusRequester` and `v` tell a reader nothing, and their meaning is unclear. I'll rename the field to `viewModel` and give the constructor parameters the same names as the fields they set. Then `this.x = x` reads plainly. I'll point the Javadoc at `onSelect`, which is what it means. `PlaylistRankItemContent` has the same `lambda`, `xicFocusRequester` and `v` parameter names, so I'll give it the same treatment (`items`, `onSelect`, `focusRequester`, `variant`) to keep the pair consistent.

I could keep the local alias and just rename it. But the field is final and assigned once in the constructor, so reading `viewModel` directly in each branch is the same as reading a cached copy. Dropping the alias removes a name without changing what is read. While I'm in those conditions, the `(String)` casts around `recommendError.getValue()` and `rankError.getValue()` do nothing for a null check, so I'll compare the value to null directly. The `(Boolean)` casts on `recommendLoading` and `rankLoading` have to stay because `booleanValue()` needs them. One small difference: the old String cast would have thrown if the error held some other type, and the bare null check will not. For the String values these fields are expected to hold, the outcome is identical.

The order of items and the conditions must not move. In each grid the header comes first under the key "header". The error row is added only when the error is non-null and the list is empty. The loading placeholder is added only when loading is true and the list is empty, so both rows can appear together. The playlist list is still read once into `items` so that size and the key, type and content providers all see the same list. The existing comments describe exactly this, and I'll leave them as they are.

Because `state` is a public field, anything outside this class that reads `RankGridContent.state` will break when it is renamed. I still need to search the project for such references and update them. Constructor callers pass arguments by position, so renaming parameters does not affect them. `onSelect` must still be an `OpenDetailAction` at runtime, since `invoke` casts it back to that type. The rename keeps that contract, and the Javadoc now states it under the right name.

A test should check that behaviour stays the same for both variants. With an error and an empty list, the error row follows the header. With an error and cached playlists, only the header and cards appear. With loading and an empty list, the placeholder appears, alongside the error row if there is one. The header key stays "header", and the card count matches the list size.